The tag-editing screen reads as though it handled alarms and reminders. It implements interfaces about alarm flags, single alarms, alarm counts and reminder toggles, and it works with a model called Label. In fact these callbacks only carry the tag dialog result, a newly added tag, a deleted tag and a swipe-to-delete confirmation. The same mislabelled interfaces are shared with the file list, medication list and utility code. Anyone reading or extending these screens is misled. The names of the interfaces, callbacks and models should say what they actually do, and behaviour should stay exactly as it is.

Today TagListActivity implements AlarmFlagListener, SingleAlarmListener, AlarmCountListener and ReminderListener, plus TagSwipeCallback.TagSwipeListener. Following the calls shows what each one really does. onLabelSaved fires when the tag name dialog in AppUtils.showTagDialog closes, and its boolean is true only on save. onLabelLoaded is the result of TagAddTask. onLabelCount comes back from TagDeleteTask with an error string and the position. onReminderToggled answers the delete confirmation after a swipe: true deletes, and false calls notifyItemChanged so the row slides back. None of this involves alarms, reminders or counts. The model type Label and its getCode accessor are named just as loosely.

The cause is naming, not logic. The interfaces were reused across unrelated screens. XlsFileListActivity uses NoteListListener for file loading and ReminderListener for delete confirmation. MedicationListActivity uses meal listeners, ExportUploader and a Glucose list for medications. AppUtils.loadAppList takes a LoginErrorListener. Fixing only this activity would leave the shared interfaces misnamed elsewhere, so I rename them once in all their callers. The delete confirmation becomes DeleteConfirmListener.onDeleteConfirmed. The tag callbacks become TagDialogListener.onTagDialogClosed, TagAddListener.onTagAdded and TagDeleteListener.onTagDeleted. The model becomes Tag, with getId and isSelected.

I could add new, well-named interfaces and leave the old ones in place as aliases, or add adapter classes. That would leave two names for each concept and keep the confusion alive. A straight rename keeps every method signature the same apart from the name: the same booleans, error strings, positions and payloads. So the bodies of onTagDeleted, onTagAdded and onTagDialogClosed stay as they are, and only the tag lookup in the delete path changes, from getCode to getId.

The main risk is the intent contract. The activity reads an ArrayList of the model from getSerializableExtra under Constants.tagListKey and casts it, then hands the edited list back as its result. Every caller that builds or reads that extra must now use Tag. A stale cast would fail at runtime rather than at compile time. I will search every use of tagListKey. Whether any serialized form of the model is ever stored outside the process, where a class rename could matter, still needs a look. AppUtils.filterSelected and joinNames also take the model. filterSelected must keep its behaviour: it keeps the input order and returns a new list without touching the input.

Beyond the files I am touching directly, several more have to change. These are the interface declarations and their new packages, the task classes that invoke the callbacks (TagAddTask, TagDeleteTask, FileDeleteTask, XlsFileListTask and the medication tasks), the adapters, and the FileInfo and Medication models. Anything else that implemented the old names must be updated too, or it simply will not compile.

Compilation catches most mistakes, so tests should pin down behaviour instead. Adding a tag through the dialog should append it to the list, and a cancelled dialog should do nothing. A swipe that gets a negative confirmation should redraw the row, and a positive one should delete by id and remove the row. On an error string from the add or delete callbacks, the list should stay unchanged. filterSelected should return only the selected tags, in their original order.